The cockpit view model no longer fits the reshaped cockpit and offer APIs around it. The repository's secondary flows (line detach, transfer request, history) now each carry their own typed results, yet the view model's secondary-state handling still only accepts cockpit responses. The management screens now expect line-change "more details" links to point at a typed offer/contract target instead of a cockpit-specific link action. The phone normalisation helper and the cockpit repository are also reached from new places. The cockpit screen should build and behave as before on top of these updated APIs.

The view model imports normalizePhone from app.format. Its nested SecondaryStateCollector is a FlowCollector<Resource<CockpitResponse>>, and emit and handleState take the same type. The factory gets its repository from app.controller.repositories.cockpitRepository. For an active line change, in both the transfer-in-progress branch and the other branch, it builds a LinkModel whose onClickAction is CockpitLinkAction.LineOfferLink(ligne = activeChange). The repository now returns more specific flows: observeDetacherLigne emits Resource<app.model.CockpitResponse>, observeTransfertRequete emits Resource<TransfertLigneResponse>, and observeHistorique emits Resource<cockpit2.CockpitHistory>. The management screen callbacks now take OfferRepository and ResultInfo where they used to take String and ZenviRiaModel.

handleState only reads isError(), isUpToDate() and whether data is null. So I plan to widen the collector to Resource<Any> and keep one collector for every secondary flow, not add a typed collector per response. Whether Flow<Resource<TransfertLigneResponse>> can be collected into a FlowCollector<Resource<Any>> probably depends on how Resource declares variance, so I need to check that before I rely on it. I must also make sure no branch in handleState casts data to CockpitResponse. Otherwise a transfer or history result could fail at runtime once the type is no longer enforced.

For the two "more details" links I plan to pass link = OfferRepository.Contract(contract = activeChange), so they match the OfferRepository callbacks the screens now use. The phone helper moves to accounts.ProductTypes.normalizePhone. The factory now reads its repository from app.controller.cockpitController.speedTestScheduler. That name is unclear for a cockpit repository, so I want to confirm it really gives back the object the view model's constructor expects. Tests should check four things. A detach error and an up-to-date resource with null data both clear loading. Transfer results still flow through the same handling. Both link branches carry the active change as their contract.